The main screen's menu has no way to reach account features. Users need to view their personal information ("个人信息") and change their password ("修改密码") from it. Anyone not yet logged in who picks either entry should be sent to the login screen instead. This gives the custom-bus account screens a real entry point in the app.

Right now MainActivity's onCreate sets the layout and wires btn_menu, hiding the button when menuNames is empty. I'm not sure anything adds entries to that list yet, so the button may stay hidden. The account screens under activity.custombus exist: LoginActivity, UserInfoActivity and ModifyPassWordActivity. LoginActivity saves "uid" and "username" through crm when login succeeds. So the natural login check is whether crm.loadData("uid") is empty. I'll register two menu entries with addMenu before the visibility check, so the button becomes visible. Each Runnable decides at click time, not at creation, which screen to open. That matters because the user can log in after MainActivity is built and should then reach the real screen.

TextUtils.isEmpty covers both a missing uid (null) and an empty string. Checking inside each screen instead would bounce users around. Gating at the menu keeps it simple. A test should clear "uid" and check that both menu entries open LoginActivity. It should then log in and check that "个人信息" opens UserInfoActivity and "修改密码" opens ModifyPassWordActivity.